In the address-on-map screen, the MarkerOptions that place the user's own position marker sit in a variable named CarMarket. That name reads as a misspelled car marker and confuses readers. The variable should be named after what it actually builds, the user-position marker options, so the code is easier to follow and maintain.

Right now the code hides GPSPos, builds a MarkerOptions called CarMarket, sets its position from Lat and Lon and its icon to persononmap, and then passes it to googleMap.addMarker to get UserPos. Nothing in that block has to do with a car. The name looks like a misspelling of "marker" that was probably copied from car-drawing code elsewhere. Since the resulting marker is UserPos, I'll call the options UserPosOptions. That ties the options to the marker they produce, and it matches the same pattern in the start-location fragment, where the car loop gets CarMarkerOptions instead.

This is a purely local rename. The variable is only used within this block, so nothing outside it changes. The Lat==0 check after it, the hidden GPS marker and the icon choice all stay exactly as they are. No behaviour changes, so there's nothing new to test beyond the build compiling and the user marker still showing at the given coordinates.